The order summary's voucher row prints the whole deal voucher barcode. It should show only a short, masked form that ends in the last digits (for example "...0011" for voucher 5555000011). That keeps the row readable and avoids exposing the full number on screen.

Right now the binding sets voucherName straight from model.getBarcode(), guarded only by the null check on model. The raw voucher number ends up in the row. The remove button, its progress spinner and the tap listener are bound next to it and none of that needs to change. I want the masking rule to live on the model as a display form, getDisplayBarcode, rather than formatting the string in the binding. Other screens that list a voucher can then share the rule, and the generated-style binding stays free of logic. That method probably still has to be added, or checked if it already exists. It must handle a null barcode and one shorter than the kept suffix without throwing.

The same flow also fixes the price of a ticket under a deal, which comes from the server. The end-to-end test should check three things. A wrong voucher gives the error toast. The right voucher shows "...0011" in the row. The total paid is NZ$44.50, and the voucher's redemptions drop to zero.